The date-time picker view has hard-to-read code in two places. The leap-month test is a nested ternary that returns literal true and false, and the hour label is built with a verbose StringBuilder chain. Both should be simplified so the code is easier to maintain, with no change in behaviour.

In LunarDateTimeView, the max-day calculation treats a month as leap when selectedMonth is greater than 12 and selectedMonth minus 12 equals LunarCalendar.getLeapMonth(selectedYear). The code writes this as nested ternaries that return true or false, which is really a plain conjunction. I'll replace it with a single && expression. Short-circuiting keeps the same result: for months 12 and below the result is still false, and above 12 it is still the equality check. The maxDay branch that picks getLeapMonthDays or getMonthDays keeps the same inputs.

The hour label, in the non-lunar branch, builds new StringBuilder(String.valueOf(selectedHour)).append(hour_suffix).toString(). Plain concatenation of selectedHour with res.getString(R.string.hour_suffix) gives the same text, and the lunar branch's substring(0, 2) stays as it is. Other classes have the same StringBuilder and ternary patterns, and those are being tidied in the same pass. A test should check that maxDay is right for a leap month (leap month plus 12), for an ordinary month above 12 that is not the leap one, and for month 12 or below. It should also check the formatted hour string for both calendar types.